The V8 image size calculation in the image file transfer hardcodes the size of the Unicode message memory as a bare number. The size of that region should come from one authoritative place, so that the image size cannot drift if the Unicode memory layout changes.

getImageSize in ImageFileDataTransferV8 currently returns Logo8.PROGRAM_SIZE plus 30000 plus 28900. The last term is the space for the V8 Unicode message memory, but the number says nothing about where it comes from. If the message memory handling ever uses a different size, the transferred image would be the wrong length and nothing would point to the cause. The cleaner way is to use the size that MessageUnicodeMemory_V8 exposes as UNICODE_MEMORY_SIZE. I still need to confirm that this constant is public and equals 28900, because otherwise the image size changes in behaviour and not just in form.

I'm leaving the 30000 term alone. It covers a different region, and nothing I have at hand says which class owns it, so replacing it would be guesswork. The only new dependency is an import of the util class. A test should assert that getImageSize still returns the same total as before, so any mismatch between the constant and the old literal shows up at once.